Three test classes (StatusTest, ChatTest, ConnectionTest) each copy stubs/local.jad into a temporary file, rewrite the server port, and start the emulator with it. ChatTest also rewrites the port differently from the others. The local-run JAD setup should live in one shared place, so every test points the emulator at its port the same way.

Right now StatusTest's startup creates a temp "local" JAD marked deleteOnExit, reads stubs/local.jad as UTF-8, replaces "localhost:5190" with the server's port, and calls Emulator.start with "--propertiesjad". ChatTest and ConnectionTest repeat the same sequence. ChatTest replaces the bare "5190" instead, which could hit other occurrences in the JAD. I'll move this into a static helper on Emulator that takes only the port. It uses the stricter "localhost:5190" match, so ChatTest's behaviour tightens slightly. I'm assuming the JAD only names the port in the host string, but that still needs a check.

The helper sits beside the existing start, so the tests keep the same flow and don't need their own java.nio imports. ConnectionTest passes the proxy's local port rather than the ICQ server's, which works fine with a port-only signature. The helper reads with the "UTF-8" charset name, and Emulator needs File and Files imports. The existing tests already cover this: they should still log in against the dynamically chosen port.